The sticker screen's category list has two paging problems. A fast fling that jumps past the row meant to trigger loading the next page can leave the remaining categories unloaded. When the server can't be reached, the loading indicator keeps spinning and never goes away. Both should end with either the full list or the indicator hidden.

StickerActivity loads categories in pages, and the existing test shows that scrolling to position 5 brings the count to 12 once the main looper idles. The next page probably fires only when a particular row becomes visible. If the list lands past that row, as a scroll to position 9 does, the trigger is likely skipped and the count stays short. The better check is "at or beyond the threshold" rather than "on this exact row", and it needs a guard so the same page isn't requested twice. Separately, the failure path of the category request probably never hides loading_view, so an outage leaves it spinning. Whatever error callback exists should set it to GONE, and paging should stay sane after a failure.

I'll pin both down in tests. One scrolls to 9 and expects 12 categories. The other finishes the current activity, clears StickerActivity.thumbBackgrounds, starts ServerOutage, builds a fresh activity, and waits until loading_view is GONE.